In the Arogyasethu survey list, rows sometimes show the wrong citizen's details. When a record has no name, household ID, status or Aadhaar number, that field keeps whatever text an earlier row left in the reused view. Someone scrolling the list can then misread whose data they are looking at or whether a survey is done. Missing fields should show as blank.

In onBindViewHolder, each field is set only when its value is non-empty. That applies to nameView from getCitizenName, designationView from getHouseholdId, statusView from getStatus and employeeIdView from getUidNumber. RecyclerView reuses holders, so when an item has an empty value the text from the previously bound item stays on screen. The comments even say an empty value "leaves the recycled row's text unchanged". That is exactly the bug. The fix is to give each check an else branch that sets the view's text to an empty string, and to update those two comments to say the text is cleared.

I keep the existing per-field guards rather than restructuring the method. That keeps the change small and leaves the status and masking logic alone. Some state is still not reset. When the status is empty I clear statusView's text but don't reset its text colour. When the UID is empty the MaskPasswordTransformation stays on employeeIdView. Both are invisible on empty text, so they are probably harmless, but worth a second look. A test should bind an item with all fields populated, then rebind the same holder with an item whose fields are empty, and assert that all four views read "".